Every Robolectric test class that uses the AppRun helper repeats the same lifecycle boilerplate: a field plus @Before and @After methods that create it and call close(). That duplication is easy to get wrong. Tests should get the server setup and teardown without writing it each time.

Today AppRun is a plain helper. Its constructor makes a temp directory and starts a GameServer. close() stops the server and resets the app-wide ReportManager report URLs. StartupTest and UpdateScreenTest each declare a field and pair an @Before that constructs AppRun with an @After that calls run.close(). If a new test class forgets the @After, the server keeps running and the static report URLs leak into later tests. The clean fix is to make AppRun a JUnit ExternalResource, moving the constructor body into before() and close() into after(). Each test then declares a public final @Rule field.

Because the rule is built at field-initialisation time but set up only in before(), files and server can no longer be final, so they become plain fields. The @Before/@After imports go away in both test classes. ExternalResource runs after() even when the test fails, so teardown still happens. Anything else that calls AppRun's constructor or close() directly probably needs a look. The existing tests should pass unchanged, with nothing leaking between tests.